The refinement type checker writes several types by their fully qualified names inline instead of importing them: CtClass and CtTypeAccess from Spoon, PlacementInCode from our own context package, and java.util.Comparator. The Verifier does the same with Refinement and URISyntaxException. This makes long conditions harder to read and is inconsistent with the rest of the file, where everything else is imported. I want these references cleaned up so the code reads uniformly. Behaviour must not change at all, since this is purely a readability tidy-up.

Right now the checker refers to a handful of types by their full package path at the point of use. The `executables` helper tests `type instanceof spoon.reflect.declaration.CtClass<?> c` to pick up constructors. The registration code calls `ixsara.processor.context.PlacementInCode.of(executable)` when a function is not external. The term builder and `call` both check `instanceof spoon.reflect.code.CtTypeAccess` to tell static access from access on an object. Function lookup sorts candidates with `java.util.Comparator.comparing(...)`. Every other type in the file, including sibling classes like `CtThisAccess`, `CtFieldAccess` and `RefinedFunction`, comes through an import. So these few spots stand out and make already long boolean conditions wrap awkwardly.

Nothing is functionally wrong, so the cause is stylistic drift. The inline names were probably added one at a time while writing those methods. The fix is just to import each type and use its simple name. I considered a wildcard import of `spoon.reflect.code.*` or `spoon.reflect.declaration.*`, but the file already imports Spoon types one by one, and a wildcard would hide which types are actually used. Explicit imports keep it consistent.

Before adding each import I need to check for simple-name clashes. `CtClass` and `CtTypeAccess` are not imported today, and nothing else in the file uses those names, so they are free. `PlacementInCode` sits alongside the already imported `Alias`, `Context` and `RefinedFunction` in `ixsara.processor.context`. `Comparator` is a plain `java.util` import next to `ArrayList` and `List`. I'll put each import in its alphabetical place within its block to match the existing ordering.

The raw `CtTypeAccess` in `instanceof` checks stays raw. An instanceof test against the raw type behaves exactly as the qualified form did, so both the field-target check in the term builder and the `onObject` computation in `call` keep their meaning. The pattern variable `c` in `executables` stays typed as `CtClass<?>`, so `getConstructors()` still resolves the same way. The comparator chain keeps its explicit `(RefinedFunction f)` lambda parameter type, which it needs for inference on `thenComparing`. Only the qualifier goes.

The same tidy-up applies in `Verifier`. There, `specification()` spells out `ixsara.specification.Refinement` and `java.net.URISyntaxException`. I'll import both and shorten the uses. The `try`/`catch` and the `IllegalStateException` wrapping stay as they are. It's worth a quick search for other fully qualified uses elsewhere in the project, though I'll keep this change to these two files.

Since behaviour is unchanged, I don't need new tests. The existing suite passing unchanged is the check. I'd especially want coverage that exercises constructors being collected, static versus instance invocations (the `CtTypeAccess` branch), and overload selection where the owner-first ordering matters. A compile that succeeds without unused-import warnings confirms the imports are all needed.